The standard player manager has several lifecycle and threading problems. Releasing it leaves its handler thread running and keeps holding the application context. Giving up audio focus does not unregister the manager's focus listener. When a free player slot is found but its lock is busy, the caller is not told that no slot is available, contrary to the documented behaviour. The prepared-slot counters can also be read and reset from several threads at once. The manager should clean up fully on release and keep its slot bookkeeping consistent.

Release currently abandons audio focus and cancels the timer, but it never stops mHandlerThread, so that thread outlives the manager. It also keeps mAppContext, so the manager still holds the context after release. I will quit the handler thread there and clear the context. Anything that posts to the handler after release probably needs a look, because that work will no longer run. abandonAudioFocus passes null to the audio manager. Focus is probably requested with this manager as the listener, since it implements OnAudioFocusChangeListener. If so, abandoning with null does not match that registration, and passing this does.

The slot-acquisition block has a comment promising null when no slot is free or its lock is busy. In practice, if getIdlePlayer or getWillIdlePlayer returns a context and tryLock fails, the guarded block is skipped but ctx stays non-null. Whatever follows the block probably treats that as a valid slot it never locked. I will null ctx when tryLock fails and then test ctx alone, so the existing body runs only for a slot we actually hold. Folding the null assignment into an else would work too, but splitting the test makes the promised null explicit.

refreshStateCount zeroes and recounts shared fields such as mIdle, mWillPreapre and mPreparing. doLimitPrepared then reads mPrepared to work out how many slots to stop. Two threads running this at once can see half-reset counters. I will make refreshStateCount synchronized, and read mPrepared inside a synchronized(this) block that also covers the refresh. The trim loop stays outside the monitor, because it takes per-slot locks and stops players. Holding the manager monitor across that work risks long waits or lock-order trouble. Tests should check three things: a busy-locked idle slot yields no slot, release stops the handler thread, and concurrent trims never compute needStop from a partially refreshed count.